The adapters still load images through a patchwork of wrapper classes. They use `imageloader.ImageLoader`, `ImageRequestBuilder` and options helpers from several packages (`util.ImageOptionsUtil`, `common.ImageOptionsUtils`). Those wrappers are being dropped in favour of using Glide directly, with shared options from `utils.ImageOptions`. PlayInviteAdapter's avatar loading needs to build against that setup and behave exactly as before.

Right now `convert` in PlayInviteAdapter builds a bitmap request with `ImageLoader.with(mContext).asBitmap()`, typed as `ImageRequestBuilder<Bitmap>`. It loads `item.avatar`, applies `ImageOptionsUtil.avatarOptions()`, and targets `iv_head`. The wrapper already mirrors Glide's API one-for-one: `with`, `asBitmap`, `load`, `apply`, `into`. So the cleanest fix is to call `Glide.with(mContext).asBitmap()` and type the variable as Glide's `RequestBuilder<Bitmap>`. I don't want a new local wrapper. The other adapters, PlayListAdapter and MyPlayAdapter, are moving the same way, with `RequestOptions` and `Glide.with`, so I'll match them.

The options helper also moves, from `util.ImageOptionsUtil` to `utils.ImageOptions.avatarOptions()`. That helper now has to return something Glide's `apply` accepts, probably a `RequestOptions`. It's worth confirming it keeps the same placeholder and transform, or avatars will quietly change look. One thing to keep in mind: `load(item.avatar)` is called on its own line and its return value is ignored, with `apply` chained off the original builder. I'd expect Glide's `load` to set the model on that same builder, but I should check this before relying on it. The selection-icon logic under `isSelect` stays untouched. A manual check should confirm avatars still render with the avatar options in the invite list.